Each group of UI tests (own, account, org) carries its own copy of the same small helpers: reading a view's text, typing into a field, tapping a view and running the looper, tapping a button in the latest dialog, and opening a screen. The copies differ slightly in names and signatures, so a test written in one package reads differently from one in another. I want one shared set of these helpers that every group uses, so the behaviour is the same everywhere and there is one place to fix it.

In OwnTestCase I keep static helpers: text(Activity, id) reads a TextView, type(Activity, id, s) sets text on an EditText, click(Activity, id) performs a click and calls idle() to end Butterknife's debouncing, and tapDialog(text) asserts that the file's own text-based tap finds the label in the decor view of ShadowAlertDialog's latest dialog. AccountCase already has near copies named tap, type and tapInDialog, and OrgCase has open, text(View, id) and tapInDialog(id, text). The helpers do the same jobs under different names, and OrgCase's open does not even drain started activities first.

The common base, AppTestCase, is where these belong, since every group extends it. It is gaining open, started, drainStarted, text(View) and a view-tapping helper that runs the looper, so I drop the local copies here. pickTime then calls the shared tap(a, field) in place of click. The tap(View, String) overload that stays in this file returns a boolean and takes different parameter types, so the two do not clash. One edge case: the local type cast to EditText while AccountCase cast to TextView. Setting text through TextView covers EditText, so the shared version should behave the same for these fields. The ShadowAlertDialog, EditText and assertTrue imports become unused and go too.

Callers in the own-package tests that use text(a, id), click or tapDialog still need a look. They have to move to the shared helpers, which may mean passing a found view to text(View) or using a shared dialog tap. AccountCase's fill still calls type, so the shared base probably provides it. The tests themselves should pass unchanged in behaviour. I also want to confirm that pickTime still opens the DatePickerDialog after the shared tap has idled the looper.